The web view activity is hard to read. Its layout params are built with bare -1, -1 values that only a comment explains. Local variables have names like titleBar1 and inflate, which say nothing about what they hold. I'd like the code to say what it means through named constants and plain variable names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several activities and custom views.

Right now initData builds FrameLayout.LayoutParams with the literals -1, -1, and a comment explains that these mean MATCH_PARENT both ways. onTitleChanged pulls binding.titleBar into a local named titleBar1. inflateBinding stores the inflated ActivityWebviewBinding in a local called inflate before the null check and return. Nothing is broken. The magic numbers just force readers to rely on a comment, and the odd names hide intent. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both arguments, since that constant is -1, so the WebView still fills its container. The comment shrinks to say only why we want MATCH_PARENT. The locals become titleBar and binding. In inflateBinding there is no clash, because that method has no other local called binding.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and its message string as they are. Removing or rewording it would go beyond a rename and could change failure output. The same pattern of named constants and clearer binding locals should be applied to the sibling activities and views in this sweep, so the code reads consistently. No test needs to change behaviour. A quick check that the activity still shows a full-size WebView and updates the title bar is enough.